The transaction complaint screen talks to its presenter and dialogs through names that say nothing about what they return. The attachment list is read through an accessor named like a disposable container, and the prefilled profile text comes from another such accessor. The presenter, the OK dialog and the success dialog are being cleaned up elsewhere, so this screen needs to follow the clearer API and keep compiling. Behaviour must stay the same: attachments listed and removable, profile text prefilled, the camera-denied warning shown, and the screen closed after a successful submission.

Right now the fragment builds its attach adapter from presenterOf(...).getCompositeDisposable2(). It reads the last attachment out of the same call in check(), and removes an item through it in onItemClick. All of these cast or use the result as a List of AttachmentItem, so the name hides that it is the attachment list. The field under the view ids is filled from getPresenter().getDisposableList2(), which is really the profile text. Code like this is hard to read, and it breaks as soon as the presenter gets meaningful names. The presenter is being moved to names like getAttachments and getProfileText. Other screens, such as the exchange fragment, are getting the same treatment (getSide, getDisplayMode), so this fragment has to follow.

I am doing a direct rename and not a wrapper or alias on the presenter. Keeping the old accessors alongside the new ones would leave two names for one list. It would also invite someone to mix them. The adapter and onItemClick must share one list instance: onItemClick removes from the presenter's list and then calls notifyDataSetChanged on the adapter. That only works if getAttachments returns the same mutable list the adapter was built with. I need to keep that identity, so the presenter must hand back its backing list, not a copy.

In createPresenter, the fragment attaches itself cast to BaseView. The presenter's attachView probably expects the screen-specific TransactionComplaintView now, so the cast should name that type. The fragment already implements it, because it is the callback target for check() and onComplaintSubmitted().

The camera-permission denial builds an OkDialog with the title and message followed by null, null, 12, null. That looks like a call that spells out the optional arguments. It is unclear what the 12 meant beyond filling those optional slots. The OK dialog should offer a plain two-argument constructor for title and message, and the fragment should use it. The visible text must remain the request_permission title and the warning_permission_camera_denined message.

The success dialog's listener is becoming SuccessDialogListener, with onDismiss in place of OnConfirmListener.onConfirm. The fragment's anonymous listener needs the new type and method. Its body stays the same: it fetches the activity and calls onBackPressed when the activity is non-null. I should still look at how SuccessMessageDialog calls the listener. If onDismiss also fires on a back press or a tap outside, the screen would now close in those cases too. That is probably fine after a successful submit, but I want to confirm it rather than assume.

Some edge cases carry over unchanged. check() calls CollectionsKt.last on the attachment list, which throws if the list is empty. That relies on the presenter having appended an item before the photo callback. onItemClick trusts the adapter position. Other screens, such as the wallet transfer activity, still read the presenter's getDisposableList2. So I cannot remove that name from a shared base until every caller has moved.

A test should check four things. First, the adapter and the presenter share one attachment list, and removing by position updates both. Second, the profile field shows the presenter's profile text. Third, denying the camera permission shows the OK dialog with the same two strings. Fourth, dismissing the success dialog triggers onBackPressed on the host activity.